The player picker screen decides what each seat is by comparing preference values against bare string literals ("0", "1", "2", "3"). The same codes are repeated in the settings screen, the preferences holder and the game setup. That repetition makes the screen hard to read, and a mistyped or changed code would silently break the pairs-mode check or the analytics counts. The screen should recognise human, automatic, greedy and empty seats through one shared definition of these player types, with no change in behaviour, so that every part of the app agrees on what each value means.

Right now the activity reads each seat's setting from Preferencias.fichaRoja, fichaAzul, fichaAmarilla and fichaVerde, which hold strings. It compares them against literals in two places. The first is the check that turns off porParejas and shows the conf_por_parejas_desactivado toast. It fires when any seat is "3" (greedy) or "0" (none). The second is the counting block before the analytics events. There "1" adds to numHumanos, "2" to numAuto and "3" to numComilonas, and the "Jugadores_" event sends their sum. The comments next to each block are the only place that says what the digits mean.

The real issue is that those meanings are defined nowhere. The same digits are scattered through Preferencias defaults, ConfigActivity's esHumanoOAutomatico and onPreferenceChange, and Juego.setJugadorConfig. Each file encodes the mapping on its own. I am moving all of these over to named constants on Jugador in the core package: HUMANO, AUTOMATICO, COMILONA and NINGUNO. Jugador is the type the game builds from these preferences, so the player-type vocabulary belongs with it. In this activity I only need to import Jugador and swap each literal for the matching constant.

One alternative is a Java enum. But the values come straight out of a ListPreference and SharedPreferences as strings, and the fields in Preferencias stay String. An enum would need conversion on every read and write. String constants keep the stored format identical, so existing saved preferences keep working. I could also fold the four-seat checks into a helper that loops over the seats, and that is tempting given how repetitive the code is. I will leave that for later and keep this a pure renaming, so the behaviour is easy to verify.

For correctness, each constant must hold exactly the digit it replaces. HUMANO must be "1", AUTOMATICO "2", COMILONA "3" and NINGUNO "0". Those values have to match the entry values of the ListPreference arrays in the resources, which I still need to confirm. I keep the comparison order constant.equals(field) so that a null field still just yields false, as before. The pairs rule stays the same: pairs mode needs four human or automatic players, so any greedy or empty seat disables it.

Other places get the same treatment so nothing is left half-converted. Preferencias defaults and its cargaPreferencias fallbacks use the constants. Its difficulty default uses IA.FACIL, so that constant must equal 1 to preserve the old default. Juego.setJugadorConfig and ConfigActivity's checks switch over too. While I am at it, ParchisActivity's message-mode numbers become ConfigActivity constants, and ToggleButtonGroup reads its attributes through R.styleable indices instead of positional integers. All of these are the same kind of cleanup.

A test should pin down behaviour, not names. Setting any single seat to greedy or none while porParejas is true must turn porParejas off. Four seats that are each human or automatic must leave it on. For a mix like one human, two automatic and one empty seat, the counts must come out as 1, 2 and 0, with a total of 3. A further check should assert that the constants' values equal the strings stored in the preference XML, since that link is where a mismatch would quietly break things.